The game-config class behind the login center uses field names that say nothing about what they hold: numbered flags, statuses and texts like `supported21`, `status33` and `text22`. Worse, `forceRealName` gates analytics tracking, not real-name checks, and `depositsNote39` holds the game alias sent with every tracked event. Anyone reading the login center, the registration listeners or the config loader has to cross-reference the loader test to learn which module a field belongs to. Every field should be named after its module and role, with no change in behaviour, defaults or loaded values.

The login center reads these settings in several places. `supported1` decides whether the points area is wired up. `status1` is checked with `AccountStore.DepositTypes.isTypeThree` to switch the points display to state 3. `text9` is the state text, falling back to the maintenance string. The tool grid builds items from four pairs, each with the same rule: show the item if the module is supported or its status is not type three. `supported21`/`status21`/`text22` drive the gift item, `supported2`/`status2`/`text10` the invite item (non-guests only), `supported33`/`status33`/`text34` the game item, and `supported0`/`status0`/`text11` the forum item. `text12` and `text13` are what the forum click passes into `buildArgsWithExtra`. Every `PayTracker` call is guarded by `forceRealName` and passes `depositsNote39` as the identifier.

The meaning of each field is already pinned down elsewhere, just not in its name. The loader test feeds keyed values ("alias", "f-reason", "f-title", "f-url", "p-reason", "p-rule", "p-guest-rule", "s-reason", "m-reason", "t-reason", "g-reason") and asserts them against these fields in order. That gives the mapping: forum, points, share, mall, task and game center each have an enabled flag, a status and a reason. The forum also has a title and URL, and points have two rule URLs. The comments in `onResume` and the registration listener already describe `forceRealName` as the switch for tracking, so I will name it `statsEnabled`. I will name its neighbour `flag38` `statsWifiOnly`, though its exact use by the tracker still needs a look. I will name the leftover flags after the test's ordering and what they gate: guest login, Weibo login, exit popup, and `isDefault` for `flag40`.

I am choosing a plain rename over regrouping into a per-module object. The repeating enabled/status/reason triplets do invite one, but that would reshape the loader, the defaults block and every caller for no behavioural gain. A rename keeps field types and initial values exactly as they are (false, 2, null, empty string, true), so nothing about parsing or fallback moves. The regrouping can come later on top of readable names.

Behaviour must not shift. The show condition stays `enabled || !isTypeThree(status)`. A disabled module with a non-type-three status still appears greyed, with its reason as wait text. The forum keeps picking its disabled icon from the same flag. Request codes, tracker event labels and the null fallback for the points reason all stay as they are. I also need to keep the mall/gift and share/invite pairing straight, because the UI titles use different words than the config keys.

Every reader has to move together or the build breaks. That means this fragment, the phone and URS registration click listeners (whose `accountInfo` holds the same fields), the close-button listener's tracking guard, the `AccountStore.GameConfig` declarations, and the loader that assigns from the server response. Any other tracking call sites guarded by the old flag also need updating, along with comments that name `forceRealName`, so they do not go stale.

The loader test is what should lock this down. I will update its field lists to the new names and keep every expected value and its position unchanged. That way it still proves each server key lands in the field whose name now describes it: "alias" in `gameAlias`, "f-url" in `forumUrl`, the module statuses in the right order, and the boolean block including `statsEnabled` and `statsWifiOnly`.